Result codes such as 90000 (success) and 90001 (cancel) are written as bare numbers throughout the SDK's callbacks, including in Social's init, login and agreement-check handling. Readers can't tell what they mean, and copies can drift apart. These checks and reports should use the SDK's named result codes so their meaning is clear and stays consistent. The values passed to Unity must not change.

Social compares callback codes against the literal 90000 in several places: after the first init, after the retry init that goes on to call login(type), and in the agreement check. The agreement check also reports 90000 or 90001 back to Unity through SendMessageToUnity with "CheckAgreementCallBack". The login and share classes also call finish or onComplete with 90000, 90001, 90002 and 90005. Every site repeats the number, and nothing ties it to a meaning. I'm switching all of them to the constants on GaeaGame: SUCCESS_CODE, CANCEL_CODE, ERROR_CODE and NO_INSTALL_FACEBOOK. These probably already exist there, and the other files need the GaeaGame import. I'm not adding per-class constants, because that would just spread the duplication around.

The values have to stay the same, since Unity and other callers probably depend on 90000 and 90001. That is an assumption I need to confirm against GaeaGame. I'm leaving the agreement logic alone: Integer.valueOf(msg) still runs only on success and can still throw on non-numeric text, and only a parsed 1 reports success. The comments that quote 90000 and 90001 can stay as they are. A test should check that each callback path still delivers the exact same numbers as before.